The album block grid shows stale visuals when cells are reused during scrolling. A sound item can keep the thumbnail, video flag or duration label left by an earlier video item. The trailing "add media" cell can show a leftover sound icon or duration text. A video whose duration is unknown can keep an old duration label next to its video flag. Each cell should show only what belongs to its own item, whatever that cell displayed before, so the album looks consistent while scrolling.

In the bind logic, each branch sets only some of the views in the holder. For a SOUND item it shows `soundImageView` but leaves `showImageView`, `videoFlag` and `durationText` as the previous bind left them. The add-media branch hides `deleteLayout` and `videoFlag`, but `soundImageView` and `durationText` can stay visible. In the video path, when neither the media item nor the record piece's exif gives a duration, `videoFlag` is shown, but `durationText` is not hidden. Because RecyclerView reuses view holders, any view a branch leaves alone carries state over from whatever item the holder showed last.

The fix is to make every branch set every view it cares about. For sound, clear `showImageView` with a null drawable and hide `videoFlag` and `durationText`. For add-media, hide `soundImageView` and `durationText`. In both video fallbacks, hide `durationText`. Where a duration is set, the calls need to make the label visible again, because other branches now hide it. I'm passing `true` as a third argument to `ViewUtil.setText`, but I still need to check that this overload exists and what it does; I'm assuming it sets visibility. The alternative is a reset block at the top of the bind. I'm not choosing it, because setting state in each branch keeps the existing structure and avoids hiding views and then re-showing them on every bind.

A test should bind the same holder in turn to a video with a duration, a sound item, a video without a duration, and the add-media cell. After each bind it should check the visibility of `soundImageView`, `videoFlag` and `durationText`, and check that the image drawable is cleared for sound. The non-video image path in the else branch also still needs a look, to see whether it resets the duration text and video flag.